The entrance-animation helpers in this animation file do not build: they rely on an enter/exit animation function imported and called in a form Compose does not provide. They should compile again with the same fade and slide behaviour, and without rewriting every helper.

The file imports androidx.compose.animation.animateEnterExit as if it were a top-level function. In Compose, animateEnterExit is probably only available as the Modifier extension declared inside AnimatedVisibilityScope, so that import most likely fails to resolve. The helpers, such as slideAndFadeInSequence, seem to call it with the modifier passed as an argument next to the enter and exit transitions. That call shape matches nothing Compose offers. I could rewrite each call site to modifier.animateEnterExit(enter = ..., exit = ...), but that touches every helper.

Instead, I drop the bad import and add ExitTransition, since I now need that type by name. I also add a small private adapter on AnimatedVisibilityScope that keeps the modifier-as-argument call form and forwards to the scope's real Modifier.animateEnterExit, passing enter and exit by name. This only works if the helpers run with an AnimatedVisibilityScope receiver. That is likely, given the existing import, but I still need to check. Keeping the adapter private stops the odd call form from spreading beyond this file.

For testing, the file must compile. A UI check should confirm that a helper used inside AnimatedVisibility still fades and slides each item. The start delay should still be baseDelayMillis plus index times durationMillis / count.